The survey editing screen has two problems. First, once it opens, the device keyguard stays off for good, even after the user leaves the screen, so the phone no longer locks normally. The keyguard should be disabled only while this screen is showing. Second, on multi-select questions, checkboxes ticked for an earlier question can stay ticked when the next question's saved answers load. Each question should show only its own saved selections.

In onAttachedToWindow I create a KeyguardLock from the KeyguardManager as a local variable and call disableKeyguard on it, and nothing ever calls reenableKeyguard. The keyguard stays disabled after the activity is gone, and because the lock object is local, no other method can reach it to undo the change. The fix is to make the lock a field of ActivitySurveyEdit, assign it in onAttachedToWindow, and override onDetachedFromWindow to call reenableKeyguard before calling super. Attach and detach form a natural pair for a window-scoped effect, which is better than tying it to onPause or onResume, where the behaviour would change. I guard against a null lock in case detach ever runs without a matching attach. The existing comment should say the keyguard is disabled "while" the window is attached, not "whenever".

For the type "3" question, the restore code sets a checkbox to true when the matching AnswerChoice field on MarketSurvey.SurveyTransD is 1. It never clears the boxes, so the checked state from a previously shown question carries over. I'll uncheck chkChoice1 through chkChoice10 before the conditional restores. Tests should check two things: after leaving the activity, the device locks again; and after moving from a question with selections to one with fewer or none, only that question's saved choices stay ticked.